In the order receiver list, a row whose auth_type is not "1", "2" or "3" (including a null value) can show another receiver's verification badge. That happens because recycled rows keep the old icon. Such rows should show no badge, so users aren't misled about who is verified.

Right now the binding in OrderReceiverAdapter sets iv_is_verified from data.getAuth_type(). Each of "1", "2" and "3" maps to its own mipmap icon, and the comparisons are written against the literal, so a null auth_type doesn't throw. Any other value leaves the ImageView untouched. The comment even says this. Because list rows are recycled, an untouched view keeps the icon from the previous item bound to it, so an unverified or unknown receiver can show up as personal or enterprise verified.

The fix is a final else branch that clears the drawable with setImageDrawable(null). I'm choosing that over hiding the view so the row layout stays the same. I also don't want to guess which icon an unknown type should get. The comment needs updating to say the icon is cleared. A test should bind a "2" item and then a null or unknown item to the same view, and check that the image is empty afterward.